The upload maps in MicroShowActivity and several sibling activities are named `StringBoyMap` and `FileBoyMap`. The names misspell "Body" and start with a capital, which breaks the usual Java field convention. That makes the upload code harder to read and search. The maps should get consistent, correctly spelled lower-camel-case names in every activity that builds upload requests. Behaviour must stay exactly the same.

In MicroShowActivity there are two fields. `StringBoyMap` holds the text parameters: request UPLOAD_IMG and the uid. `FileBoyMap` holds the file parameters, here "pic" pointing to the chosen path, and it is filled on a worker thread before `handler.sendEmptyMessage(1)`. Both maps are then passed to `UploadGoodsTask`. AttenceStaffActivity, AttenceStaffDetailActivity, EventActivity and SupplyMyUploadActivity2 repeat the same misspelled, capitalised pair. The names are the whole problem. "Boy" is a typo for "Body", and the capital letter makes them look like types. I'll rename them to `stringBodyMap` and `fileBodyMap`.

I'm not extracting a shared base class or helper. The activities differ in task type (`UploadTask` versus `UploadGoodsTask`), URL and keys, so merging them would be a behavioural refactor, not a naming fix. This is a mechanical rename of each declaration and every use: the put calls, the construction on the worker thread and the task constructor arguments. The comment in EventActivity that mentions `FileBoyMap` changes too. Map keys, request strings, threading and message numbers stay untouched. Other files are changing as well, and I still need to grep the whole project for any leftover `BoyMap` reference so the build compiles. There is no new logic to test, so a successful compile plus one upload from an affected screen is enough to confirm nothing shifted.